When the reseller server is unreachable, the order screens open as though there were simply nothing to show. This happens for the order detail, the file history, the IMEI groups, the completed IMEI orders and the client statement. The user sees an empty list or a blank detail and cannot tell an outage from an account with no orders. A reply cut off partway through should not be shown as if it were a full order either. Each screen should show an error toast with the underlying reason, so people know the data failed to load.

Today the screens fetch over HTTP and swallow the failures. In IMEIService, for example, the catch blocks for ClientProtocolException and IOException are empty. The stream reader convertStreamToString also catches its own IOException and returns whatever it had read up to that point. So a refused connection looks like an empty list, and a connection that drops mid-reply gets parsed as if the text were complete. The fix has two parts. The catch blocks need to show a toast of "Error: " plus the exception message. The reader needs to close the stream and rethrow, declaring that it throws IOException, so that a short read reaches that same reporting path. Any other screens with the same empty catches probably need the same treatment, and callers of convertStreamToString must now handle the checked exception.

I'm putting the message in a toast instead of a dialog or a placeholder row because the login, add-server and dashboard paths report failures with that same "Error: " toast. The tests can then check every screen with one assertion on toast().

For the tests, I'm extending this order screens test class. It already builds activities from intents that the dashboard starts, so I first capture the real intents while the stub server is still up. Those are the group tap, drawer rows 3 and 6, and a file search that leads to Filehistory. I also build the file history list before the outage. Then I call serverDown() and rebuild each screen, plus the detail that opens from a history row and an OrderDetail for order 1003. Because the toast is the only signal, each step gets ShadowToast.reset() first. That stops a toast left over from an earlier screen from passing the next check. The expected toast starts with "Error: " and contains "refused".

A second test calls serverCutsItsRepliesShort(). That stub declares 100 more bytes than it actually sends. It then opens OrderDetail for 1003 and expects a toast starting with "Error: Premature end". That string is probably the stream's own message for a truncated body. This test pins down that the reader no longer quietly hands a partial JSON string to the parser.